The radio screen's permission prompts (Bluetooth PTT and notifications) and its view of the VoIP session rely on project-local plumbing instead of the standard AndroidX result callback and the app's single VoIP controller. The screen should hand permission results to its handlers through the standard callback, and should always see the one session the app builds at startup, so connection checks stay consistent.

Right now `RadioActivity` registers both launchers, `permissionLauncher` (kind 3) and `notificationLauncher` (kind 2), with a method reference `new PermissionResultHandler(this, kind)::onResult`. That adapts the handler to a local `ResultCallback` interface. `PermissionResultHandler` and `ActionDispatcher` now implement AndroidX `ActivityResultCallback` with `onActivityResult`, so the method reference no longer compiles. The simplest fix is to pass the handler instance straight to `registerLauncher`. The contract stays `ActivityResultContracts.RequestPermission`. I don't want a second adapter that would just reintroduce the old indirection.

The second need comes from `ActivityCondition`. It now gets an `AppController` owner and asks the activity for a `Controller` whose `session` is non-null, where before it read a `ConnectionManager` field on the activity. The VoIP controller is created in `RadioApp.onCreate`, so the activity should not keep its own copy. I'll add an accessor that delegates to `AppLocator.getApp(this).getVoipController()`, which keeps a single source of truth. Callers still check for null, so a missing controller stays harmless. Whether any other code still uses an old activity-held session needs a look. Tests should check that each launcher's result reaches `onActivityResult` with the right kind, and that the accessor returns the same instance the app holds.